In the profile head manager activity, the field holding the signature returned from the sign editor is called `result`. The name says nothing about what it holds and is easily confused with result codes and intent data. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps a private String named `result`, documented as the last signature returned by the sign editor. In onActivityResult, under the sign branch, it is filled from the "sign_content_result" extra whenever resultCode is positive. If it is empty, mTvSignContent is cleared; otherwise its text is shown. Inside a method that already has resultCode and data in scope, a field called `result` reads like the activity result itself. That is the confusion I want to remove. I'll name it `signContent`, which matches both the extra key and the TextView it feeds.

This is a pure rename. The positive-resultCode check, which rejects RESULT_OK (-1), stays exactly as it is, and so does the empty-string handling. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other use of `result` so none is missed. No new test is needed beyond confirming the class still compiles.